Several methods in AppHelper are hard to read because of their names. In the two exception-formatting helpers, the message is called `mess` and the text after "(" is called `tokens`. The first-time-login setter takes `userName` and `name`, which are really an attribute key and its value. The display setter's map is `currUseratributes`, and `refreshWithSync` keeps its parallel lists as `tempAttributes` and `tempValues`. I want these to have clear, accurate names so the code says what it does. Behaviour and public method signatures, apart from parameter names, must stay the same.

The two exception formatters read `exception.getMessage()` into a local called `mess`. The first one returns the part before the first "(" and otherwise returns "Internal Error". The second one takes the text after the first "(", splits it on ";", and returns the part after ":" in the third field. A message with no "(" is returned whole. The intermediate string is named `tokens`, but it is one string, and the array split from it is what actually holds the tokens. Both names make the reader stop and think. `message` and `details` describe what these values hold.

The worst name is in `setUserAttributeForFirstTimeLogin(String userName, String name)`. The first argument is used as a map key in `firstTimeLogInUserAttributes` and `firstTimeLogInUpDatedAttributes`, and the second is the value stored under it. Someone reading the signature would think it sets a user's name. The comment even has to explain that "the key arrives as userName". Renaming the parameters to `attributeName` and `attributeValue` makes that sentence unnecessary, so I drop it and keep the rest of the comment about which map does what and the need for the updated map to exist. Likewise, `currUseratributes` in `setUserAttributeForDisplayFirstLogIn` is misspelled and vague, and `userAttributes` is enough.

In `refreshWithSync`, `tempAttributes` and `tempValues` are two index-aligned lists of attribute keys and their values. The lookup `tempValues.get(tempAttributes.indexOf(attribute))` relies on that alignment, and the comment above says so. Calling them `attributeNames` and `attributeValues` makes the pairing obvious at the lookup site. I considered replacing the pair with the map the loop already iterates over. That would be a behavioural change in how a value is found, though, so I keep this pass to renames only.

I am deliberately not touching the logic in these methods. The repeated `if (message != null && message.length() > 0) formattedException = formattedException;` is a no-op that could be removed. The index-based lookup and the `contains`-based key matching are also worth revisiting. Mixing those changes into a rename would make it harder to confirm nothing changed. They belong in a separate change.

Renaming parameters does not affect callers, because Java binds arguments by position and the method names stay the same. What I do need to check is that none of the new local or parameter names shadows a static field in the class. The likely ones are a field called `message`, `userAttributes`, `attributeNames` or `attributeValues`. If one exists, an assignment inside the method would silently target the local instead of the field. Since this class keeps a lot of static state, that needs a look before I commit to these names. I also need to update every use within each method body, including the `split` and `put` calls and the `HashSet` built from the names list, so that no old identifier is left behind.

Tests should show that behaviour is unchanged. For the first formatter, a message with "(" returns its prefix, and a null or empty message returns "Internal Error". For the second, a message with a third ";" field containing ":" returns the text after ":", a message with no "(" comes back whole, and one without such a field returns "Internal Error". `setUserAttributeForFirstTimeLogin` must write the same key and value into both maps. `refreshWithSync` must still produce rows in `attributeDisplaySeq` order, with each value matched to its own key.